This activity, which shows the detail screen for a sale or coupon code, refers to the MVP framework, the tag flow layout and the logger through single-letter class and method names such as `com.jess.arms.c.g`, `appComponent.c().a(...)` and `b.a.a_2.d(...)`. It is hard to read, and it no longer matches the descriptive names used elsewhere in the app. It should use the libraries' readable public APIs so the code can be understood and maintained. Behaviour must stay the same: loading the detail, polling messages, the location-permission fallback, and launching or messaging.

Right now the activity reaches its dependencies through names that say nothing. The component type is `com.jess.arms.a.a.a_2`. The repository call is `appComponent.c().a(UserApi.class)` and the error handler is `appComponent.d()`. Permission requests go through `g.a(new g.a_2() {...})` with callbacks called `a()`, `a(List)` and `b(List)`. Null checks use `h.a(...)`, starting an activity or showing a message uses `com.jess.arms.c.a_2.a(...)`, and logging goes through `b.a.a_2.d/b`. The tag adapter is `com.zhy.view.flowlayout.a_2` with a `View a(...)` override. What each of these means is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can follow it.

I'm mapping each one to the library's documented name. The component becomes `AppComponent`, with `repositoryManager().obtainRetrofitService(UserApi.class)` and `rxErrorHandler()`. Permissions go through `PermissionUtil.requestPermission` with `RequestPermission` and its three named callbacks. Null checks become `Preconditions.checkNotNull`, launches become `ArmsUtils.startActivity`, and the message goes through `ArmsUtils.snackbarText`. The tag adapter is `TagAdapter` with `getView`, and logging uses `timber.log.Timber`. I write the fully qualified names inline where the file already did so, and change imports only where they already existed. That keeps the edit narrow, with no layout shifts to review.

The other option the code suggests is a thin local wrapper that keeps the short names. That would freeze the unreadable form in place and put a layer between this screen and the framework, which the other activities don't have. The other activities, including StoreListActivity, UseStoreActivity and MainActivity, are moving to the same descriptive names (`AppManager.getAppManager().getCurrentActivity()`, `JsonObject.addProperty`, `RefreshLayout`). So using the real API names directly is the consistent choice.

A few spots need care so behaviour doesn't drift. The permission anonymous class must override the right methods. `onRequestPermissionSuccess` keeps the `startLocation` logic. `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` both still call `loadSaleDetail(0, 0)`. Because the two failure bodies are identical, which old letter maps to which new name doesn't change anything at runtime, as long as each compiles as an override. The parameter names I carry over (`neverAskAgainPermissions`, `deniedPermissions`) are worth a second look for readability. The `b` log calls map to `Timber.e` and the `d` call to `Timber.d`, so the two levels stay distinct as they were. `TagAdapter` has to be fed `coupons.getSkuRecordName()` exactly as before, and its `getView` still inflates `R.layout.order_tag` into `tfl_xb`.

Beyond this file, everything that implements `setupActivityComponent` has to take the new `AppComponent` type, or the overrides won't line up with `BaseActivity`. Comments in the neighbouring files that mention the old calls, such as `smartRefreshLayout.f()` and `carWashDialog.j()`, should be updated to the new names so they don't point at identifiers that are gone. Other call sites across the project probably use the same short names and still need a sweep.

For testing, the main check is that everything compiles against the framework's public API. After that, the behaviour should be pinned down. `start` must put the id under the "id" key and launch through `ArmsUtils.startActivity`. A denied location permission, on either failure path, must lead to `quickMark(saleId, 0, 0)`. A granted one must start location and, when `startLocation` returns true, load nothing immediately. `showMessage` and `launchActivity` must still reject null before acting. The tag row must show only when the SKU list is non-empty.